The Robolectric tests let the app write its recordings and thumbnails into the real host folder. Under Robolectric that folder is the host's own /data/data/<package>. Because of this, each test class has to keep track of the files it makes and delete them afterwards. A forgotten file leaks into later tests or stays on the machine. The static SimpleMediaPlayer also outlives a test unless each class remembers to reset it. Every test should start with an empty, throwaway data area and a cleared player, with no per-class cleanup code.

Right now the shared test base resets only some of the app's static state before each test. It clears MediaPlayerService's play index, play list and effect player group, installs a media info provider for ShadowMediaPlayer, and takes the application. The app keeps recordings and thumbnails under a path built from Environment.getDataDirectory(), probably via MainActivity.RECORD_PATH. Under Robolectric that resolves to a real directory on the host. LullabyPageTest works around this with a `made` list of files deleted in an @After method. It also has its own @Before that sets SimpleMediaPlayer.player to null. This is fragile: any file that is not registered survives, and every new test class would have to copy the pattern.

My fix is to shadow Environment in the base class. I extend ShadowEnvironment so the rest of Robolectric's Environment behaviour stays intact, and override only getDataDirectory() to return a static File. In the base @Before I point that field at a fresh temporary directory from RuntimeEnvironment.getTempDirectory().create("data"). The shadow is registered with @Config(shadows = ...) on the abstract base, so every subclass picks it up without change.

I considered making each test delete files more carefully, or changing the app to take an injectable path. Both are worse. The first still depends on bookkeeping. The second touches production code for a test concern. One caveat needs a look: if RECORD_PATH or similar paths are computed once in static initializers, they must be evaluated after the shadow's field is set, or be re-read each test. Otherwise the first test's directory would stick. I also need the static field to be set before anything calls getDataDirectory(), so that assignment comes before the application is taken in the @Before.

With this in place, LullabyPageTest drops its `made` list, its @Before and @After, and the After/Before imports. The music helper no longer pre-deletes record-folder copies. The recording test reads the saved file directly. The tests should pin down that a recorded file's contents ("voice") appear under RECORD_PATH, and that files from one test are not visible in the next.